Our lifecycle-bound Rx calls still go through AutoDispose's older `with(...).forObservable()` / `forSingle()` style, which fits the outdated dependency setup. The app is moving to AndroidX and a newer AutoDispose, so every service and screen has to use the current binding API and still compile, with disposal tied to the lifecycle owner as before.

Right now, in this service, both the profile edit and the contact edit run through `RxUtils.transformer()` and then end with `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(owner)).forObservable())`. That returns a subscribe proxy scoped to the owner's lifecycle. Callers receive that proxy and subscribe to it. The `with(...).forX()` builder comes from the older AutoDispose style. As the project moves to AndroidX (another service's support-library `FragmentActivity` import becomes `androidx.fragment.app`), we want the current binding form: `.as(AutoDispose.autoDisposable(scopeProvider))`. It is one converter that works for Observable and Single alike. So it also replaces `forSingle()` elsewhere, and it should still give each method the same proxy type.

This is a mechanical swap at every call site. The scope provider and the lifecycle owner stay the same, and so does the transformer chain before them, so when disposal happens should not change. I also update the remaining call sites across the project, including activities and dialog fragments. Where an explicit type witness such as `<BaseEntity>` was used, I keep it on `autoDisposable`. The best check is a build that compiles cleanly. Beyond that, a quick run should confirm that a request still gets disposed when its owner is destroyed.